The recharge bonus period set on the card's recharge settings page is saved wrongly. Afternoon and evening times entered by the user come back as the morning hour, because the date text is read with a 12-hour pattern that has no AM/PM. The start and end times are also sent in milliseconds, while the card's recharge_data keeps them in seconds and the settings page shows them as seconds. Saved periods should round-trip exactly: the time entered is the time stored, in the same unit the rest of the app expects.

The presenter builds its SimpleDateFormat with "yyyy-MM-dd hh:mm", both as a field and again as a local inside rechargeSet. The lowercase hh is the 1–12 clock hour. With no a marker, "2024-05-01 15:30" is probably either rejected or folded into the wrong half of the day, depending on leniency. Either way the hour is not what the user picked. rechargeSet then turns the parsed Date into getTime() + "", which is milliseconds. The comment I'm adding records that the card's recharge_data holds seconds and that RechargeSettingActivity displays them that way. So the stored value is off by a factor of 1000 as well.

The fix is to switch every pattern to HH:mm and divide getTime() by 1000 before stringifying. The activity has its own "yyyy-MM-dd hh:mm" formatter for display, so it needs the same pattern change. Otherwise it would format the seconds back into a 12-hour string that the presenter can no longer match. I'm keeping the existing failure path as it is: an empty or malformed field still throws ParseException and nothing is posted. Integer division truncates the milliseconds, but the pattern is minute-granular, so nothing is lost.

The save runs from onDestroy after super.onDestroy(), which probably detaches the view. In that case the missing-time or failure report would have nowhere to go, so the activity reattaches the view first. This is worth checking against RxPresenter's detach behaviour. A test should enter an afternoon time such as 15:30, leave the page, and check that the posted recharge_sen_start and recharge_sen_end equal the epoch seconds for those local times. Reopening the page should then show the same strings.